The shared save-state field that holds the current stage is called `tickCount`, which suggests a frame counter. Readers of the race outro and camera framing code are misled about what the three-way bucketing selects. The field and the comments that explain it should name what it actually is, so this code reads correctly and stays maintainable.

In this scene, both `updateOutro` and the setup path switch on `(SaveData.tickCount + 1) / 3`. They pick one of several camera offsets and framings, and the comments speak of tickCount buckets. The value is not a tick count, though. Menu and play code assign it the chosen stage, and the main menu caps it at 8. The spawner uses it to index `levelLayouts` and to decide the special spawns on stages 2, 5 and 8. The misleading name is the whole problem, and behaviour is fine.

I'm renaming the field to `stageIndex` throughout rather than adding an alias or only rewording comments. Keeping two names for one value would invite drift. The switch expressions keep their exact arithmetic, so the buckets are unchanged: 2 to 4, 5 to 7 and 8 to 10, with other values moving nothing. The comments get updated to match. Every other reader and writer of the field has to follow: play setup, the high score screen, the HUD, the choice panel, the main menu and the spawner. A compile of the whole project should catch any I miss. A check that each stage index still selects the same framing before and after would confirm nothing shifted.